The notification module no longer builds against the current singleton and navigation-drawer APIs. The drawer item type has moved package, and the network config is now reached through its static getter rather than a property. Bring this file in line so the app compiles again.

NotificationInitializer imports NavigationDrawerItem from the navigationdrawer model package. In planJourneyFromLocation it builds a PlanUri from NetworkConfig.instance.configBlock.baseUrl, passing it as a named baseUrl argument. Across the codebase, singletons are moving to a getInstance() accessor. Other call sites already read AppModule.getInstance().featureG and featureH, where they used to use provideInstance() or the instance property. The drawer item is probably meant to come from the drawer2 package now. So this file is likely out of step. I will switch the import and call NetworkConfig.getInstance().baseUrl, passing it positionally to PlanUri.

I am not adding a compatibility shim on the old property. That would keep two access styles alive, and the other files are converging on one. I still need to confirm two things: that baseUrl sits directly on the config object now rather than under configBlock, and that PlanUri's first parameter is the base URL. The behaviour should not change. A test should check that planJourneyFromLocation produces a plan URI rooted at the configured base URL, with the origin label taken from R.string.my_location and the destination label set to the location name.